The Google login flow logs Firebase sign-up and login events by reading AnalyticsHolder's analytics property directly. AnalyticsHolder is changing how it hands out its analytics instance. These events must keep being logged unchanged for both new registrations and returning users.

Right now googleLoginContinuation branches on result.isRegister. When it is 1, it calls SingularManager.pointRegisterSuccess with the user code and "Google", then logs FirebaseAnalytics.Event.SIGN_UP. In every other case it logs Event.LOGIN. Both events carry METHOD set to "google", and both reach the logger through AnalyticsHolder.analytics. The holder is probably moving to an accessor function, perhaps so the instance is created or checked at the point of use. That means every call site has to go through the accessor instead of the property.

I could keep a property on the holder with a custom getter so no caller needs touching. I would rather match the holder's new shape, so the LINE and Facebook continuations move the same way. Any other readers of AnalyticsHolder.analytics elsewhere still need a look. The Singular call and the METHOD strings stay as they are. A test should check that a result with isRegister 1 gives a SIGN_UP event with METHOD "google", and that any other value gives a LOGIN event.